When no hash type is requested, the RSA signature wrapper silently hashes the data with MD5 before signing. Callers who pass data they have already digested, or who want raw PKCS#1 block 01 signing, get a wrong signature. Without a requested hash, no digest should be applied.

Right now the sign-init path in JSAFE_RSASignature checks the key, then switches on hashType. Value 2 picks SHA1/RSA/PKCS1Block01Pad, the next case picks MD2, and every other value, including whatever the "unset" state is, falls to the default, which builds MD5/RSA/PKCS1Block01Pad. The comment even says "MD5 unless another hash type was requested". So there is no way to ask for a signature without a digest. A caller who wants MD5 only gets it because of that fallback, and has no explicit choice for it.

I'll give MD5 its own explicit case, 1, and make the default build NoDigest/RSA/PKCS1Block01Pad. That keeps MD5, SHA1 and MD2 available as explicit choices, and untagged requests sign the raw input. This does change behavior for any caller that relied on the implicit MD5. I still need to check where hashType gets set and what its unset value is, so that MD5 users actually pass 1. I also need to confirm that the "Java" provider accepts a "NoDigest" transformation. Tests should pin each hashType to its algorithm, and check that the default signs the input unhashed.